The click listeners that route taps to screens are full of leftover noise. Each branch casts its host to a fragment or activity and then runs a not-null check on that cast value, labelled "this$0". Some branches also read a static field into a local variable that is never used afterwards. None of this changes behaviour, but it makes the listeners harder to read and review. Every branch should keep doing exactly what it does now, with only the real work left in it. This applies to every listener that has this pattern.

In NavigationClickListener, each case casts host to its concrete type, such as AuthorizationFragment, MisAportesAcreditadosFragment, NuestraAsesoriaFragment, MisConstanciasPagoFragment, MenuFragment, AfiliadoInfoFragment or MainActivity. It then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". A few branches also read a static into a local that nothing uses: MisConstanciasPagoFragment.DEFAULT_POSITION into position, and MainActivity.defaultCode into code. The check can only fail if host is null. In that case the next call on the fragment or activity, for example requireActivity(), getParentFragmentManager() or setTabVisibility, would also throw. The differences are that the exception type and message would change, and that branches which call logAnalyticsEvent before touching the fragment would log the event before throwing. The unused locals just read a field, and I expect those fields to be plain constants with no side effects, though I should confirm that before dropping the reads.

So I am deleting the checkNotNullParameter calls and the dead locals and leaving everything else alone. That means the casts, the order of logAnalyticsEvent before openUrl, the URLs, the setTabVisibility(0, 8, 8) call, and the showTabForUserType flow in the fallthrough path all stay exactly as they are. I am not restructuring the switch or folding the casts together. The goal is a cleanup whose only behavioural changes are that a null host fails at the first use rather than at the check, after any analytics logging that comes before that use. The Intrinsics.checkNotNull calls on real values, such as the regimenes value and the fragment manager, stay, because they guard data that can really be null.

The same pattern appears in both ActionClickListener classes and in MenuClickListener, so those get the same treatment. Where Intrinsics is no longer used after the cleanup, its import goes too. The other listeners are probably similar and need a look. A test should click each case and assert that the same URL opens, the same analytics event fires, and the same tab and fragment changes happen as before.